The main screen's test suite covers opening rooms and the dictionary link, but nothing checks what happens when someone taps a member's thumbnail in a room row. That tap should open the profile screen. For another member, the profile should show their name, screen name, online status, description and picture, fetched from the server by id. For the signed-in user's own thumbnail, the profile should come from the saved account without another request to the server. Without a test, a regression in either path, or an extra network call, would go unnoticed.

The MainActivityTest suite already opens the main screen for a signed-in user and finds room rows with `row(roomId)`. It also follows started activities through `shadowOf(app).getNextStartedActivity()`, as the dictionary test does for the web view intent. Each room row holds a MemberThumbnailView with the id `member_list_item_thumbnailview`. Each child of that view has a clickable layout found through `MemberThumbnailView.THUMBNAIL_LAYOUT_ID`. I want a helper that clicks the thumbnail at a given index, takes the started intent and builds a ProfileActivity from it with Robolectric. A second small helper reads a TextView's text by id. Both keep the test readable.

In room "1", index 0 is probably the owner, Hanako, and index 1 is the signed-in user, Taro. For Hanako the profile loads asynchronously, so I wait for `profile_name_textview` to become non-empty. Then I assert the name, the screen name "hanako", the status "オンライン" and the description. The thumbnail image also loads asynchronously, so I wait separately until `profile_thubnail_webimaveview` has a drawable. That resource id is misspelled, but I have to use it as it is.

For Taro, I assert the name and "オフライン" straight away, with no wait. This pins down that the user's own profile is filled in synchronously from the saved account. The key check is on the API stub: `/api/profile/list` must have been hit exactly once. That call belongs to Hanako's lookup, so the own-profile path must add no network request. The new test needs ImageView and TextView imports. It relies on the stub's `hits` map, which probably still needs a look to confirm it counts by path.